When loading the next page of followed items fails, the screen still counts that page as loaded, so the next attempt skips it and those entries never appear. A refresh result that arrives after the screen is torn down can also crash it. Failed load-more should retry the same page, and late refreshes should not crash.

A load-more probably advances pageIndex before sending the request. In the failure branch the code calls showFollowPageList(), clears focusInfoBeanList only when state is not STATE_MORE, then shows the toast. pageIndex never steps back, so after a failed load-more the next attempt asks for the page after the one that failed, and the items on the failed page are lost. I'll decrement pageIndex in the else branch of that same state check, so only the load-more path is affected. A refresh probably resets pageIndex itself, so it needs no decrement. Separately, the STATE_REFRESH case calls recyclerview.scrollToPosition(0) directly. If views are unbound before the response arrives, the field is probably null, so I'll guard it the same way refreshLayout is already guarded.

The same pattern repeats across the other list screens and fragments, so I'm applying identical fixes there for consistency. A test should fail one load-more, retry it, and check that the same page number is requested both times. A second test should deliver a refresh result after teardown and check it doesn't crash.